In the advertisement screen's touch handler for the back button, the local flag that holds the return value is named `compl`, which does not say what it means. Readers have to work out that it controls whether the touch event is consumed. The name should make that meaning obvious without changing behaviour.

In `onTouch`, a boolean starts as true and is returned at the end. It is set to false only in the branch the comment describes as move and cancel, where the button background is reset to the theme's header button colour. Android reads that return value as "this listener consumed the event". The name `compl` is unclear and hides that contract, especially next to the comment about events being "not consumed". Renaming it to `consumed` lines the variable up with both the comment and the framework meaning.

This is a pure rename of a local variable that is declared, assigned once and returned in this one method. Nothing outside the method refers to it. The initial value, the false assignment, the ACTION_DOWN and ACTION_UP handling and the return all stay the same. No test should change, and the existing touch behaviour is what should stay pinned.